The single-item home content binder has fallen out of step with the shared helpers that the other feed binders already use, so it no longer builds. It still reaches the news like/collect manager through an instance accessor, uses an older image-loading call, passes a publish time that can now be null straight into the time formatter, and assigns the favourite widget's liked state as a plain property. I want this binder brought in line with the current APIs so the home feed compiles again and keeps showing the same image, publish time, like count and collect icon as before.

Right now the binder calls UserHandleNewsManager.instance for isCollected, toggleCollect, getMaxFavoriteCount and isLiked. It loads the cover with loadNewHomeUrl and passes item.feed.feedBeanPublishMilli directly to TimeUtil.formatTime. It also writes favHandle.hasFav as a property. Elsewhere, VideoPlayItemBinder already refers to UserHandleNewsManager as a bare singleton and calls favHandle.setHasFav(...). So the manager is now accessed directly, and the fav widget takes its liked state through a setter. The publish milli field on the feed is nullable, which is why the other binders are moving to a `?: 0L` fallback. This file is simply one of the call sites that was left behind.

The fix is mechanical. I drop `.instance` from every manager call and switch the cover to displayImage, the same image call the sibling binders are moving to. I default a null publish time to 0L, the same way the other binders do, and call setHasFav with the same `item.hasFav || likedOnServer` expression. I could add an `instance` shim on the manager so old call sites keep compiling. But that would leave two ways to reach the same object while the rest of the feed code has already moved, so I update the call sites instead. I keep the existing logic around it as it is: upNum still gets written back from getMaxFavoriteCount, the special-logo branches are unchanged, and item.hasFav is still updated alongside the widget.

The one real behavioural edge is a feed item with no publish time. Before, that could not compile. Now it formats 0L against a reference of 0L. I should check what TimeUtil.formatTime renders for that input, so an empty or odd label doesn't show up on items missing a timestamp. The collection handler still returns early when collectionHandleImg is null, and the toggle still runs only behind LoginManager.checkAndLogin, so those paths keep their guards. Other binders changing in the same sweep move onFavorite to take the like result as well. This binder's click handlers should probably get a look in case they call that listener outside these hunks.

A test should bind an item whose publish milli is null and confirm it renders without crashing. It should bind a non-special item where isLiked returns true and check that the fav widget shows liked, with the count from getMaxFavoriteCount. It should also check that the collection icon switches between the filled and outline mipmaps according to isCollected.